The hook that the base cleaning activity queries for the deep memory cleanup screen is named isCleanFinished. That name suggests the cleaning process has completed. In fact the value comes from the ad result callback and decides whether the screen runs in reward mode. The misleading name invites wrong use in other subclasses and callers. The name should say what the flag actually controls.

In DeepMemoryCleanupActivity, onCleanResult receives a boolean from the clean ad result. It stores that boolean in cleanFinished and then calls super.openSecondaryPage(). The base class reads the value back through the overridden isCleanFinished. The field is set before super is called so the base sees it, and it stays false until the callback runs. So the method does not report that cleaning has finished. It reports whether the ad query turned reward mode on. I want to rename the override to isRewardMode so the base class contract reads correctly. I am keeping the method's logic unchanged, since the behaviour is right and only the name is wrong.

The declaration in BaseCleanActivity has to be renamed too. So does every other subclass that overrides it, and every caller, which probably includes openSecondaryPage. I still need to search the whole project for those. The two comments in this class that name the method also need updating. I am leaving the private field name alone for now to keep the change small. A test should confirm two things: that isRewardMode returns false before onCleanResult runs, and that it returns the callback's value by the time openSecondaryPage reads it.